In PantallaMissatgesRecurs, the desktop pane that holds the resource-messages internal frame is called dtpCorreu, a name that points to the mail screen rather than this one. It should be renamed to match the screen it belongs to, so readers are not misled about what the pane is for. Behaviour must not change.

In crearGestorsDisseny, a local JDesktopPane named dtpCorreu is created and ifrPantallaMissatgesRecurs is added to it. The name probably carried over from a similar mail screen. It tells a reader this pane belongs to mail, while it actually hosts the internal frame titled "Accés al recurs de comunicació". I'm tidying names across the project, and the missatge2 helper in Login is being renamed to missatge in the same pass, so this fits.

I'll rename the local to dtpMissatgesRecurs, following the class and frame name, and keep the dtp prefix the other screens use. The variable is local to crearGestorsDisseny, so only its declaration, its assignment and the add call change, and nothing outside the method refers to it. A plain rename fits better than reusing a shared pane. No test checks local names, so success is simply that the class compiles and the screen opens as before.